The player core falls short of what the code around it expects. The player wrapper forwards settings such as long connection, video quality, keyframe paths, preview range, loop count, statistics switches and auth keys, and it asks for duration, remote IP, buffer size, byte speed and the current URL. The core has nothing to receive most of them. The start, surface-init, cover and event helpers also need to be bound to the core instance and to share its surface hand-shake state. Every forwarded call should land on the core, and each helper should know which core it serves.

Today the core creates its helpers without saying whose they are. It builds EventHandler with only itself and a looper, but EventHandler's sole constructor expects a CyberPlayer and runs prepare stages. CoverHandler is built from a looper alone, SurfaceInitTask takes no arguments, and PlayerStartTask takes only the headers. The reworked helpers reach into the core for mSurfaceLock, mStarting, mSurfaceInitOk, mHasSurface, mSurface, mState and sendEvent. The first three of those have no declaration in the core yet, so they have to exist as statics.

The main gap is that the wrapper forwards many settings with nowhere to put them. I'm storing them as static fields on the core, next to the existing mHasError and mRenderMode, because PlayerStartTask reads settings statically and hands them to native code at the next start. Per-instance fields would force every reader through an owner reference that the start path doesn't use for these values. The setters stay trivial: setKeyframePath fills three fields, setPreviewRange and setAuthKeys fill two each, and previewVideo just calls setPreviewRange. setPlayLoop defaults to 1. versionChecked is only read by the wrapper. The statistics slots 03, 05, 06 and 07 stay null because nothing here fills them.

For the queries I derive answers from data the core already has and invent no native commands. getRemoteIp searches mPlaybackUrl, which holds the last log report, for "remote_ip:" and returns the text up to the next "\r\n", or to the end if there is none. getDuration asks nativeGetMetaData for the current source and turns microseconds into seconds. getBufSize returns mBufferSize as an int. getConsumedByteSpeed converts the summed audio and video bit rates from kbit/s to bytes per second. Native code takes no duration request of another type, reports no local cache hits and keeps no mock cache. So requestDuration and cancelMockCache do nothing and getLocalFileHitNum returns 0. The subtitle setters only store their values in instance fields, so the values are still there if the native side ever accepts them. stopLoading calls nativeSetStop, but only when the state isn't PLAYER_IDLE, the same as stop() does while preparing.

Edge cases: getRemoteIp returns null when there is no log yet or the marker is missing. getDuration returns 0 with no data source or when metadata comes back null. getCurrentPlayingUrl reads a per-instance mCurrentUrl, because two players shouldn't report each other's URL. mLastUrl stays static as the last URL sent to native code.

The helper wiring changes along with this. EventHandler gets the core twice, once as the source of listeners and once as the target passed to them and stopped on completion. Here both are this. CoverHandler, SurfaceInitTask and PlayerStartTask each receive this, so SurfaceInitTask can read mDisplayMode and the start task can take the display mode from its owner. copyFrameToBuffer loses its private modifier, probably so the cover handler can copy frames now that it holds the core. Other callers that construct these helpers, and the wrapper's forwarding calls, still need a look to confirm the signatures match.

A test should check getRemoteIp with the marker followed by "\r\n", with the marker at the end, and with no log at all. It should check the byte-speed arithmetic, for example 128 plus 872 kbit/s giving 125000. getDuration should return 0 when no source is set. Each static setter should be visible to a later start. Finally, a start that finds no surface should leave mStarting false and the state PLAYER_IDLE.